The view-binding classes look up their views through an unclearly named helper, `butterknife.c.g_2`, with calls like `c(...)` and `a(...)` that say nothing about what they do. The binding for the answer-personal fragment and its siblings should use Butter Knife's standard, readably named view-lookup helpers. That keeps the bindings understandable and consistent with the rest of the library.

Right now `AnswerPersonalFragment_ViewBinding` fills `loadLayoutHelperView` by calling `butterknife.c.g_2.c(source, R.id.loadLayoutHelperView, "field 'loadLayoutHelperView'", LoadLayoutHelperView.class)`. It uses a fully qualified reference rather than an import. The signature fits "find a required view by id and cast it to this type," which is what `Utils.findRequiredViewAsType` in `butterknife.internal` does. So I'm switching to that call and importing `butterknife.internal.Utils`. The arguments stay exactly the same: source, id, description string and class. That way the description in any error message for a missing or wrongly typed view doesn't change.

The other bindings need the same change. Where `g_2` is imported, the import is replaced. `DynamicFragment` also uses the fully qualified form and just gains the import. In `SingleAnswerDetailActivity`, the two-step `a(...)` calls become `findRequiredView` followed by `castView`. I still need to search for any `g_2` uses left in the project. A test should check that inflating each screen binds every field to a non-null view of the declared type.